The partner screens for customers, suppliers and purchase orders have no simple way to send an SMS or an email to a partner after a short delay without blocking the request. They need background sending, with the email going out from the company's own mail account.

The helper class already has building blocks. runDelayed schedules work after a number of seconds, SmsTask wraps an SMS send, and sendMail takes a DbConnector plus the session settings. What is missing is a single entry point that the partner servlets can call with just the settings, a recipient, the content and a delay. For SMS I can hand a new SmsTask straight to runDelayed. Mail is harder: the request's connection will probably be closed by the time the delayed job runs, so the job has to open its own connection with openConnection(settings) and close it in a finally block. That way a failed send never leaks a connection.

I pass 0 as the account argument and null or false for attachments and the other flags. I take 0 to mean the company's default account, but I still need to check that. A test should confirm that the work is deferred and not run inline, and that the connection is closed even when sendMail throws.